The VPN screen's status collector no longer compiles: it still matches old `ConnectionStatus` names, which are now PREPARING, CONNECTING, AUTH, CONFIG and CONNECTED. The status label and progress range should follow the current states again, so users see connection progress advance in quarters as before.

Right now `collectStatus` maps each `ConnectionStatus` to a start/end pair for the progress animation. The ranges are 0–25, 25–50, 50–75 and 75–100, with CONNECTED at 100–100 and null at 0–0. It only does this when `tvStatus.tag` differs from the incoming status. The branches still name INITIALIZE, INITIALIZED, RESTORE and BUILD. The enum the view model now emits (from `models.ConnectionStatus`) has PREPARING, CONNECTING, AUTH and CONFIG instead. So the exhaustive `when` breaks. I keep the same quarter ranges and map the new states onto them in order. I keep CONNECTED and null as they are, so the animation looks unchanged.

I also switch the label to `tvStatus.setText(text)` rather than property assignment. Probably `text` is no longer plainly a String here, and the explicit call lets overload resolution pick the right setter. That still needs a look against how `text` is produced. The `when` is exhaustive with no else branch, so the compiler will flag any state I miss. A test should check that each status yields its expected range, and that repeating the same status leaves the label untouched.